The phone-change screen's verification-code callbacks are written against an unclear type, f_2, whose single method is named a. That makes the code hard to read and keeps it apart from the RxJava API the rest of the app is moving to. The callbacks should use RxJava's standard consumer type, with exactly the same behaviour on success and on failure.

Right now getVerifyCode shows the loading dialog and calls RequestSender.sendEncrypted with the new phone, the "mobile" type, and two anonymous f_2 objects. The success callback dismisses the loading dialog. On code 0 it moves on and passes the new number, not the current one. On any other code it shows the server message in a toast. The error callback dismisses the loading dialog and shows the network hint. Nothing about the name f_2 or its method a says what they do. The sibling screens (the verify-code screen, the set-password screen, the old personal center) are getting the same treatment, so this screen has to follow.

I'll import io.reactivex.functions.Consumer and rename each method to accept. The bodies stay exactly as they are. I'm keeping anonymous classes rather than lambdas so this matches the sibling files and doesn't depend on the project's Java language level. sendEncrypted probably has to take Consumer parameters after this, and that signature still needs a look. Tests should pin down that code 0 opens the next step with the new number, that a nonzero code only shows a toast, and that an error dismisses loading and shows the network hint.